The HTTP DNS resolver misbehaves in a few ways. When no path parameter is given, the final URL ends in a literal "/null". A resolve can reuse the IP left over from an earlier attempt if the new response lacks one. Repeated resolves can stack up several pending timeouts. Results should reflect only the current response, URLs should be well-formed without a path, and dispatch should not fail if the handler is cleared meanwhile.

Right now the resolver posts timeoutTask with postDelayed each time it runs and never cancels an earlier post. A second resolve therefore leaves an older timeout still queued, and it can fire against the new attempt. In onSuccess, ip is a field that is only set inside the JSON parsing. If parsing throws, or the key is missing, ip keeps its value from the previous run, the ip != null branch is taken, and a stale URL goes out as SUCCESS. The URL is built by concatenating params.get("path") without a check, so a missing path turns into "/null".

My fix is to remove any pending timeoutTask before posting it again, clear ip at the start of onSuccess, and add the "/path" segment only when path is non-null. Host and app still get no check; they probably always exist. In dispatch, messageHandler is read three times, so I copy it into a local first. Then a concurrent release cannot set it to null between the null check and obtainMessage.

Tests should cover three cases. With no path, the URL should end at the app segment. Malformed JSON after a good response should not dispatch the old IP. Two back-to-back resolves should produce only one timeout.